The vault's trash tests only cover restoring a single trashed document from its row's actions. Emptying the whole trash has no test, and neither does confirming that action in its dialog. Add a test that sends a document to the trash and opens the trash from the vault tab. It should then clear the trash, accept the confirmation, and show that the server holds no documents afterwards.

VaultTrashTest already has a restore case. It uploads doc-3 through client.uploadMultiFile, opens the vault tab, taps the trash entry labelled by R.string.common_trash, acts on the row, and checks that the server reports the location "SAFE". Nothing exercises the clear-trash action or the AlertDialog it probably opens before anything is deleted. I'll add a sibling test that reuses the same setup, with the document built by setIdentifier("doc-3"), VaultTabTest.vaultTab, and Screens.click on the trash label. After the trash opens, the test taps the button labelled by R.string.vault_trash_clear_trash. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, presses BUTTON_POSITIVE, and lets Screens.idle() settle.

The row may not be on screen right away, so I'll poll VaultTabTest.row(home, "attestation.pdf") a bounded 20 times before tapping. That keeps the test from hanging if the row never shows up. The assertion should check the effect on the server, not the UI: client.getDocuments() returns an empty list. That shows the confirmation actually leads to deletion. I'll also widen the class comment to mention emptying the whole trash.